A sale saved as a local draft should come back exactly as it was left when loaded from the draft list. That means its items, and also the chosen customer, the customer's discount and the remark typed on the bill. Today the draft test only checks the item count and the total at list price. A draft that reloads without its customer, discount or remark would pass unnoticed. The cashier would then have to re-enter those details and could charge the wrong price. The draft scenario should cover a discounted customer and a remark end to end.

The current draft test opens billing and saves a draft through saveDraftAndOpenList. It checks that the first row shows a count of "1" and an amount of "89". It then loads the draft, waits for tv_totel_num to read "1" and checks that tv_totel_sum reads "89". No customer is ever set, so the list price stands. Nothing checks whether the customer, the discount or the remark survive the round trip. A draft that reloads with only its items and an undiscounted total therefore passes.

To make the discount visible, I put the store into sales_discount_mode "3", where the bill uses the customer's own discount. 陈先生 carries 0.95 and uses price 2 for A1001, which is 79, so the expected amount is 75.05 in the draft row and again on the reloaded bill. Under the default mode the total would probably stay at 89, and a lost discount could not be told apart from one that was never applied. The config lives on the shared test server. StoreAccess.setConfig returns the previous value, so I set the mode just before a try/finally and restore the old value even when an assertion fails. Otherwise the following tests would run under the wrong mode.

One edge case is that the remark field and the customer views sit inside the rv_billing RecyclerView. I have to call layout on it before findViewById can reach et_remark, tv_customer or tv_totel_discount. That applies both before saving and after loading. After the load I re-read shownBill(container), because the shown bill fragment may not be the same one as before the draft was saved.

The test should pin down five things after loading: the customer reads "陈先生", the discount reads "95%", the remark reads "周五来取", the line count reads "1" and the total reads "75.05". It should also check that the draft list row already shows the discounted 75.05. The draft save and load code probably has to store and restore the customer, the discount and the remark together with the lines, and that still needs a look. The test name should say what it now covers.